The public API of the list guide controller used by the main feed adapter has misleading names. The method called hideNewGuideView2 does not hide anything. It reruns the guide update for the target row and can even start tips. The two tip-state setters also carry an unexplained "2" suffix. Anyone reading the adapter's show/hide/refresh guide methods has to open the controller to learn what actually happens. The method names should say what the methods do, and the log text should match, so that call sites and logs can be read as they are.

Right now hideNewGuideView2(int type) logs "hideNewGuideView() - type = ...". It returns if guidePosition is negative, if there is no data, if the target is out of range, or if the row is not laid out. Otherwise it reruns updateGuide for the target row. Its own doc comment has to open with "Despite its name", which tells me the name is the problem. The same goes for setPraiseTipsShowing2 and setCommentTipsShowing2. Each one sets the in-memory flag and writes the value to NewGuideSp, and the suffix means nothing to a reader. It is unclear why the suffixes are there, but nothing gives them a meaning, so I will drop them.

I could rework the behaviour to match the old name. I won't, because the adapter's showPraiseGuide and showCommentGuide both rely on this call to bring the guide up after setting the enabled flags. A rename keeps every code path the same. I will call it refreshTargetGuide, because it refreshes the guide for guidePosition and does no hiding. The log string changes to the new name so logs can be grepped consistently. The type argument is still only logged, as the inline comment says. The field comment on guidePosition mentions the method by name, so it needs updating too, and the method's doc comment loses its "Despite its name" caveat.

The callers have to follow. These are the internal uses in the page-selected handlers, and the adapter's refreshGuide, hidePraiseGuide, showPraiseGuide, the praise and comment completion paths, showCommentGuide and hideCommentGuide. The adapter also has an onDoubleTap2 override on the gesture listener that loses its suffix. That override only compiles if the listener base class is renamed the same way, so I still need to check that class and any other files. Every other reference to the old names needs a project-wide search. Behaviour should not change, so a test can check that these setters still persist to NewGuideSp and that refreshTargetGuide still does nothing while guidePosition is negative.